The new-licence request form is out of step with the models it builds. The licence payload, the request wrapper and the per-field error state have had their property names changed so they match what the backend expects. The view model still uses the old names, so the screen no longer builds, and the request may not carry the licence type, sync timestamp or payload under the right names. The screen should build again and send the same data under the new names, while field validation keeps its current behaviour.

Right now the submit path in NewLicenceViewmodel builds the payload from the form fields and passes the licence type and timestamp as the named arguments typeCode and timeStamp. It then wraps that payload in NewLicenceRequestWrapper with authHash and data. validateData first clears an isError flag on every field state (empresa, nif, morada, numPorta, cp1, cp2, localidade, email) and dismisses any dialog. It then sets isError = true on each field that fails its check.

The cause is a naming mismatch. The models now use different property names: tipoLic and sync on the payload, licence on the wrapper, and hasError on the field state. This is probably so the serialized body matches the keys the backend reads. Every named argument and every copy call in this file that uses the old names no longer resolves. I could put the old names back in the models, or add serializer annotations that map them. But the models have already moved to the backend's vocabulary, so it is cleaner for the view model to follow them. That keeps a single name for each concept instead of a translation layer. So I rename the call sites and leave the values alone. typeCode still feeds the licence type and ts still feeds the sync field.

Validation logic must not drift. Each field is still rejected when its trimmed value is blank. cp1 and cp2 are also rejected when the trimmed length is 11 or more, so 1 to 10 characters is accepted, as the existing comment says. Email is still checked for blankness and against android.util.Patterns.EMAIL_ADDRESS. Only the flag name changes, and the reset block still clears every flag before re-checking. Because of that, a field that was fixed since the last attempt loses its error marker.

Other places probably read these names too. The composables that render each field probably read the error flag to show error styling, so they need the same rename. Any other code that constructs NewLicenceRequestWrapper or the payload also needs a look. The repository's newLicence signature is untouched here, but how it serializes the wrapper still needs checking. If it relies on property names, the body keys change, and that has to line up with the server.

A test should pin two things. First, the wrapper serialized through the same serializer the repository uses should carry authHash, licence, tipoLic and sync with the values passed in. Second, validateData should flag exactly the invalid fields with hasError. That includes a postal-code part of 11 characters being rejected and one of 10 being accepted. A fully valid form should leave every flag false and return true.